The serialization DTOs, SunuAudioDto among them, import Intrinsics from a package called kotlinjvm. They call its helpers under one-letter names: f for null-parameter checks and a for equality. That package and those names do not match the Kotlin standard library's runtime intrinsics, so the classes depend on an unclear local shim instead of the real runtime. The DTOs should use the standard Kotlin JVM intrinsics under their proper names. Null checks and equality should behave the same as before, but the code should become readable and consistent across every DTO.

SunuAudioDto currently imports Intrinsics from kotlinjvm. It calls Intrinsics.f(decoder, "decoder") at the top of deserialize, and Intrinsics.f for both encoder and value in serialize. Its equals chains Intrinsics.a across all six fields: audioId, audioUrl, audioMimeType, audioDurasi, audioUkuran and audioKeterangan. From how they are used, f is a parameter null check that takes the parameter name, and a is a null-tolerant equality. Those are exactly the contracts of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The kotlinjvm package and its one-letter names are unclear, and they tie these classes to something other than the Kotlin runtime.

I want to point the import at kotlin.jvm.internal.Intrinsics and rename every call to its real name. The argument lists stay exactly as they are, so the literal parameter-name strings and the order of the && chain in equals are unchanged. I could keep a thin adapter with the short names, but that keeps the unclear dependency alive for no benefit. I could also replace the calls with Objects.equals and Objects.requireNonNull, but that changes the exception type and message that Kotlin callers expect on a null parameter. The standard intrinsics keep that contract.

The same swap is needed in the sibling DTOs: SunuCoverDto, SunuDto, the post DTO and the "rendered" wrapper. Probably other files use the shim too, so I should search for any remaining kotlinjvm references. Once nothing references it, the shim may be removable, though that still needs a look. Tests should confirm two things. Passing null to serialize or deserialize throws the standard Kotlin null-parameter exception naming the argument. equals treats two DTOs with matching fields, including ones where both sides are null, as equal, and stays consistent with hashCode.